RedoWifiTest carries its own private copies of two helpers. One is joinWifi, which fakes the phone's Wi-Fi name and DHCP gateway. The other is tap, which waits past the hotspot pages' half-second tap guard before pressing. SoftApTest has the same two helpers. If one copy changes, the two test classes can drift apart without anyone noticing. I want a single definition that both test classes use, and no test behaviour should change.

Right now RedoWifiTest defines joinWifi(String ssid, int gateway) privately. It builds a shadow WifiInfo with the SSID and sets a DhcpInfo whose gateway is given first byte lowest. It also defines tap(View), which sleeps 600 ms and then calls press, because the hotspot pages drop a tap that comes within half a second of the previous one. SoftApTest has identical bodies and identical doc comments. The obvious option is to keep SoftApTest's versions as the single definition. Both tests are in com.mm.android.deviceaddphone, so dropping private to package-private is enough. I don't need to make them public or move them into a new utility class. I'll import them statically into RedoWifiTest, the same way it already pulls in MainScreen.press, and delete the local copies.

Once the local joinWifi is gone, DhcpInfo is no longer used in RedoWifiTest, so its import goes. WifiManager, WifiInfo and the ShadowWifiInfo-related imports may still be used by other tests in the file, so I'll check each one before touching it. The 600 ms delay has to stay as it is, because the tests depend on it to clear the page's guard. Nothing new needs testing. The check is that RedoWifiTest and SoftApTest both compile and pass unchanged.